Long-pressing a product in the shop grid or shop list also opens the product detail screen when the finger lifts. It should not. A long press should only trigger the long-press action, and opening details should remain a plain tap.

In both ShopGridViewAdapter and ShopListViewAdapter, the long-click listener calls mViewClickListener.onItemLongClicked and then returns false. Returning false leaves the long press unconsumed, so on release the view still delivers a click and ProductDetail starts. The fix is to return true from onLongClick in both adapters, which consumes the event. Suppressing the click by tracking a "just long-pressed" flag in the click handler would be clumsier. Returning true is what the framework already offers. I also update the comments so they no longer describe the old behaviour.

The tests need a real long press: a touch-down held past the long-press timeout, then a touch-up. performClick cannot pin this down. I will add a longPress helper to AppTest that dispatches DOWN, idles, then dispatches UP. In ShopGridFragmentTest and ShopListFragmentTest, the test does a long press, asserts that no activity was started, then does a normal click and confirms an activity still opens with the right item. The grid test also asserts that the top layout's elevation is 10 after the long press, which is probably what the grid's long-press handler sets; I should check that.